The Robolectric test helper that drives the app like a user lacks two things. A test cannot go back from a finished screen to the one below it the way Android does, where the lower screen gets the result when it started the upper one for one, and then resumes. A test also cannot read the text of a single view, such as one row of a list, only whole screens or dialogs. Flows that return results and tests that check list rows need both.

The helper already launches activities, follows started intents with start, runs the main looper through idle, and gathers visible text by walking a decor view and any showing dialog with collect. There is no way to return from one activity to the activity that started it. Robolectric does not pause the lower activity, pass it the result or resume it on its own, so any screen that acts in onActivityResult or onResume stays untested.

I plan to take the Instrumentation from the ActivityThread and call callActivityOnPause and callActivityOnResume on the lower activity directly. Robolectric's ActivityController would probably move that activity through its own lifecycle, but the activity came from launch or start and may have no controller to hand. To find the right request code I read the lower activity's started-for-result queue. Robolectric records every start in that queue, including earlier ones, so I skip entries until the intent filterEquals the top activity's intent. A requestCode below zero, or no match at all, means a plain start, and then no result is delivered. Otherwise receiveResult passes on the top activity's result code and result intent. One side effect to keep in mind is that the search drains the queue, so later getNextStartedActivityForResult calls will not see those entries. The method ends with idle so that posted work runs.

Single-view text only needs a small public wrapper around collect. Tests should check that a result-returning screen delivers its result after back, that a plain start delivers none, and that the text of one list row can be read.